ToastHelper can show the app's own toast style only for an activity. Screens built as fragments, especially Java callers, have no static entry point to show that styled toast from a fragment. They need one so fragment screens show the same toast look as activities.

Right now ToastHelper offers short toasts plus a @JvmStatic showActivityToast(activity, context, text). That method delegates to the Activity.showActivityToast extension, which the doc comment says lives in ToastHelper.kt. Fragment callers have to reach for an activity or call a Kotlin extension, and Java can't do the latter neatly. I'll mirror the activity entry with a @JvmStatic showFragmentToast(fragment, context, text) that delegates to a fragment.showFragmentToast(context, text) extension. That keeps the styling in one place instead of repeating the toast look here. I also need to import androidx.fragment.app.Fragment and update the object's doc comment so it mentions fragments.

Whether the fragment extension already exists beside the activity one still needs a look. If it doesn't, it has to be written so it picks up the same look. A fragment that is detached or not yet attached is an edge case, and how the extension handles that should be checked. A test should confirm that the static call from Java shows the styled toast while the fragment is attached.